When the car detail page makes several bridge calls in quick succession, for example a data request followed by a loading "start", only the most recent callback name is answered. Earlier calls never get their callback, so the page can wait forever or handle a response in the wrong place. Each bridge call should be answered through the callback it supplied, whatever order the messages are handled in. Also, when the activity is destroyed, any pending messages should stop firing against the torn-down WebView, and a loading dialog that is still showing should be closed.

Right now the bridge method stores `callbackFunctionName` in the `callbackName` field and posts a message to `messageHandler`. In `handleMessage`, the `CarDetail_call_fun` and `LOADING` branches build their script from whatever `callbackName` holds when the message runs. If the page makes a second call before the first message is handled, the field has already been overwritten, so both messages answer the second callback and the first never fires. The existing comment says as much. The race comes entirely from reading shared state late.

The simplest fix that keeps the current structure is to give each message the callback name at the moment it is posted. `Message` already has a data Bundle, so I put the name there under a "callbackName" key in the `CarDetail_call_fun` and `LOADING` posting sites and read it back at the top of `handleMessage`. I keep the `callbackName` field assignment because other code may still read it; that needs a look, and I reword its comment. I could instead keep a queue of names. That adds ordering assumptions, and per-message data is simpler. `message.obj` is already used for `ApiResult` in `handleMessage`, so I don't reuse that either. I read the bundle unconditionally, and branches that never set it just get null without using it.

The other problem is teardown. `onDestroy` destroys the WebView, but messages already queued on `messageHandler` could still run and call `loadJavaScript` on it. Clearing the handler with `removeCallbacksAndMessages(null)` before the WebView teardown stops that. A loading dialog left showing would leak the window, so I dismiss it if `isLoadingShowing()` reports true. Both checks are null-guarded in case setup did not finish.

A test should post a data call and a loading "start" with different callback names before the looper runs, then check that each script targets its own name. It should also destroy the activity with a pending message and check that no script runs and the dialog is dismissed.